The club finder screen in the Android app crashes or misbehaves in a few situations. When the clubs-in-area request fails because of a network error, returns an unsuccessful response, or comes back with an empty body, the app crashes instead of leaving the map as it is. When the user has not granted location permission, the map still asks for the device's last known location. And when the map falls back to the default overview position because the user has no location and no club, the club markers do not refresh as the camera moves. I want the screen to stay up in all three cases.

Right now the coroutine that loads clubs for the visible map area calls `retrofitApiClient.clubApi.getClubsInLocation` with the primary club id, the bounds of the visible region and the selected service keys. It then passes `clubResult.body()!!.result` straight to `updateData`. An error response or a null body throws on the `!!`, and a dropped connection throws an `IOException` from inside `lifecycleScope.launch`. Either way the activity crashes. I'll wrap the call in a try/catch for `IOException` and call `updateData` only when `isSuccessful` is true and the body is non-null. I'm deliberately not catching everything: `IOException` covers the network failures, and anything else is more likely a real bug that should stay visible. It still needs a check whether Retrofit can throw `HttpException` for this signature. Because it returns a `Response`, it probably doesn't.

In `onConnected`, `LocationServices.FusedLocationApi.getLastLocation` runs with no permission check. I'll check `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission` and treat a missing grant as a null location. The null case already exists: it looks up the primary club and moves the camera there, or falls back to a fixed position at zoom 4. So no new UI path is needed. I'm not adding a permission request from here. Asking the user probably belongs wherever the map is first set up, and this change is only about not calling the API without the grant.

In that fallback, where there is no club, the camera jumps to the fixed coordinates. But `clusterManager` isn't told to refresh on camera change, so no markers load for that view. Setting `clusterManager!!.refreshMapOnCameraChange = true` before `moveCamera` makes the move trigger a load. The club branch goes through `moveCameraToClubLocation`, which I assume handles this itself; that still needs a look. The `!!` on `clusterManager` assumes the map is ready by the time `onConnected` fires, and that should be confirmed.

Tests should cover these cases: an unsuccessful response and a null body leave the data unchanged without crashing; a thrown `IOException` is swallowed; with permission denied, `getLastLocation` is never called and the camera falls back; and in the no-club fallback, the camera move triggers a club reload.